When a habit's goal has only one day, such as Mondays only, a reminder set on that day is not treated as the goal-day reminder. The goal-day reminders list comes back empty instead of holding that one reminder. It should hold it, just as it does for multi-day goals.

The reduction loop in ReturnReminder walks `goalDayReminders` with the outer index stopping at `reminderCountSize-1`. It starts `reminderCountForCurrentAnalysis` at 1 and compares only against later entries. With a single reminder the outer loop never runs, so nothing reaches `goalDayRemindersGoalDaysReduced`. The last entry is also never a starting point. That is harmless when it matches an earlier one, but wrong when it stands alone.

I could special-case a size of one, but making the loop uniform is cleaner. The outer loop covers every index, the inner loop starts at `i` itself, and the count starts at 0. The reminder then counts itself through `compareTo`, which should return 0 for the same object; that is worth confirming. Now that the last entry gets analysed too, I want to check that the `contains` skip still stops a reminder already grouped from being counted again. A test should pin this down: a goal with only Monday and one Monday reminder at 7:30 gives exactly one goal-day reminder.